On the address book screen, tapping the sort selector before the sort options have loaded, or after loading them failed, crashes the app. It should simply do nothing. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A retry should request the same page again.

The click listener on llSortType calls sortPopup.isShowing() without checking for null. The existing comment already admits that sortPopup only exists once loadSortParams succeeds, so an early tap or a failed parameter load throws a NullPointerException. I'll add a null guard so the tap is ignored until the popup exists. I considered building an empty popup up front, but that would show a meaningless menu. Disabling the view would need a second place to re-enable it. The guard is the smallest fix.

In the error callback, the refresh and load-more spinners already stop. The page number was probably incremented before the request went out, though I still need to confirm where. I'll decrement page on failure, but only when it is above 1, so a failed first-page refresh never drops it to 0. Tests should cover two cases. A tap with a null popup must not crash. A failed load-more must leave page unchanged relative to the last successful request.